When the edit screen for a language profile is recreated (for example after a device rotation), it loses the profile it was showing. The app can then crash, or the screen comes back without the profile's details, such as the translation direction. The edit screen should come back after recreation still showing the same profile.

Right now EditLanguageProfileFragment.newInstance puts the LanguageProfileViewModel only into a plain field. When the system recreates the fragment, it calls the no-argument constructor, so that field is null. onViewCreated and the click handlers read the model without a null check, and only the delete-button visibility is guarded, so a recreated screen probably throws or shows nothing. The standard way for a fragment to survive recreation is its arguments bundle. I'll put the model there in newInstance and read it back in onCreate. Arguments are kept for me, so I don't need to handle saveInstanceState, and the factory stays the only way in. For the model to go into a bundle I'll make LanguageProfileViewModel Serializable. It holds strings and counts, so that should be easy, but any nested fields probably need a check. Making it Parcelable would mean more boilerplate for no real gain here. I'll also update the doc comment on newInstance.

In LanguageProfilesTest I'll extend the existing flow. From the profile list, tap the edit button on the first row, let the host run, and recreate it. Then check that the added EditLanguageProfileFragment's translation_direction view still reads "My words". This shows the profile really came back from the arguments and not from the lost field. I'll need to import AppHost.text and the fragment class.